The web page client that fills in login forms still leans on Kotlin runtime helpers. It calls StringsKt.startsWith to match login page URLs and wraps each view lookup in Intrinsics.checkNotNullExpressionValue. That makes plain Java code harder to read and keeps it tied to the Kotlin library for things Java already does. I want the client written in ordinary Java, as part of the same tidy-up going on in the collection and news screens. Nothing the user sees should change: the same pages get autofilled, and the progress bar and favourite button behave as they do now.

Today, onPageFinished picks a JavaScript snippet to inject by testing the loaded URL against several login page prefixes. There is the library login, the CAS login, the jxglxt teaching system (which also needs the _data/index_LOGIN.aspx suffix), the 10.10.10.111 portal and the pay.haust.edu.cn slogin page. Each test is gated by the matching store's getAutoFill flag. The prefix checks go through StringsKt.startsWith(url, prefix, false). The suffix check already uses url.endsWith, so the same condition mixes two styles. After the injection, onPageFinished and onPageStarted toggle setBlockNetworkImage, show or hide web_progressbar, and set title_imgv_favourite clickable or not. Every view fetched through findView is passed through Intrinsics.checkNotNullExpressionValue before use. In shouldOverrideUrlLoading, the computed url gets the same treatment, with a long, unclear message string.

The false argument to StringsKt.startsWith means case is not ignored. That is exactly what String.startsWith does, so swapping in url.startsWith(prefix) keeps the matching identical, case-sensitive and anchored at the start. I am not moving to a case-insensitive check or to regionMatches, because that would quietly widen which pages get autofilled. The && ordering stays as it is: the store's getAutoFill is still read first, and the URL is only examined when autofill is on for that store. With StringsKt gone from every condition, the kotlin.text.StringsKt import can be dropped.

The checkNotNullExpressionValue calls only add a named message to a failure that would happen anyway. If findView returned null, the very next setVisibility or setClickable call throws a NullPointerException. Removing the checks leaves the failure mode in place; only the message text changes. I am not adding explicit null handling with early returns. The views are expected to exist while the activity is showing, and silently skipping would hide a real layout problem. The same reasoning covers the url check in shouldOverrideUrlLoading. Uri.toString and Object.toString are not expected to return null, so the value handed to WebActivity.handleExternalUrl is the same as before.

Intrinsics itself does not go away from this client. shouldOverrideUrlLoading still uses Intrinsics.checkNotNullParameter on a null request before throwing, so its import has to stay. I want the mechanical cleanup narrow and will leave the parameter guards alone here. The sibling classes get the same treatment. AdapterRefreshRunnable, PageRefreshRunnable, ItemOptionsListener and RenameListener collapse their checked swipe-refresh-layout locals into a single cast-and-call. ImageDownloadMenuListener and CollectionFragment drop their expression checks. Where Intrinsics or SwipeRefreshLayout is no longer referenced, for example in PageRefreshRunnable, the unused imports come out. Elsewhere I should check that nothing still needs them before removing anything.

The edge cases are the URL ones. A URL with a different case in the scheme or host still will not match, as before. The jxglxt branch still requires both the prefix and the suffix. The ordering of the else-if chain is unchanged, so the SessionStore branch for 10.10.10.111 still wins over the pay.haust.edu.cn branch only by URL. A null url reaching onPageFinished with an autofill flag on would throw before and still throws, just from a different call.

A test should pin down the URL dispatch. For each login URL, with the relevant autofill flag on, a script is evaluated. With the flag off, none is. A URL with different casing or a different prefix yields no injection, and a jxglxt URL without the required suffix yields nothing. A second check should cover onPageStarted and onPageFinished. They should flip the progress bar between VISIBLE and GONE, flip the favourite icon's clickability, and toggle setBlockNetworkImage.